The feature screen's presenter is hard to read. Its three fields named bookSegment, magazineSegment and japaneseBookSegment hold raw JSON response text, not segment names, even though currentSegment next to them really is a segment. This makes the card-routing logic look as if it compares segments. There are also local variables that hold a presenter or response listener only because constructing them starts work, and nothing ever reads them. I want the code to say what it means, with no change in behaviour.

Right now FeaturePresenter stores each incoming response string in a field named after a segment. loadBookCards, loadMagazineCards and loadJapaneseBookCards assign that field and then call loadCards. loadCards works out which view callback to fire by comparing the JSON against those fields. A match to the book field goes to onBookCardsLoaded, then magazine, then Japanese book, and anything left over goes to onJapaneseMagazineCardsLoaded. Because currentSegment sits beside them and is a real segment, the names mislead. I'm renaming the three fields to bookJson, magazineJson and japaneseBookJson. I'm not redesigning the routing, for example by passing an explicit segment into loadCards. That would be a behavioural change, and this is only a clarity fix. The existing comment already notes the quirks: identical text for two segments goes to the first match, and unmatched text falls to Japanese magazines. Those quirks stay exactly as they are. The fields are private, so the rename should stay inside this class.

The unused locals get the same treatment. The constructor's FeatureResponseListener listener, the presenter in Fragment_feature.onActivityCreated, and the presenter in FeatureTabListener are all built only for the side effect of their constructors. Each becomes a bare new expression, and the existing comments already explain why construction alone is enough. Nothing here should change what reaches the view. A test should pin down the routing. Loading JSON through each load method should still trigger the matching view callback, and JSON shared between segments should still resolve to the first match.